The speech screen picks between speech-to-text and text-to-speech modes from a boolean intent extra, but it stores that choice in a field called `flag`. Every place the mic and sound buttons branch on the mode reads `if (flag)`, which tells a reader nothing about which mode is active. The banner-loading helper also names its parameter as a Facebook ad container when it actually receives a Google AdView. Please make these names say what they hold, so the mode logic and the ad code can be read without tracing back to the intent extra. Behaviour must not change.

The activity reads `Constants.ACTIVITY_NAME` from the intent with `getBooleanExtra`, which defaults to true, and puts the result in a `Boolean` field called `flag`. A true value means speech-to-text: the action bar reads "Speech to Text", the sound and mic images are swapped, and `micBtnClick` and `soundBtnClick` each branch on the field to decide which role they play. The name gives a reader no hint of what true means. The class Javadoc and an inline comment have to explain it, so anyone reading a branch in the click handlers has to go look it up.

I'll rename the field to `isSpeechToText`. That is the meaning the comments already give to true, and the `is` prefix reads well in the `if` tests. Splitting it into an enum or two subclasses would be a bigger change than needed for a two-state mode that comes from a boolean extra. I'll keep the boxed `Boolean` type and the default of true exactly as they are, so nothing changes at runtime. Every reference has to move together: the assignment in `onCreate`, the branch that sets up the action bar and images, and the checks in `micBtnClick` and `soundBtnClick`. The class Javadoc also names the field, so it needs updating and rewrapping.

While I'm here, `loadBanner` takes a `com.google.android.gms.ads.AdView` but calls the parameter `fbAdContainer`. That is easy to confuse with the separate `fbAdView` field, which holds a Facebook AdView. I'll rename the parameter to `adView` and update its two uses, `setAdSize` and `loadAd`. The callers pass the argument by position, so they are unaffected.

The field has package-private visibility, so other code in the same package could in principle touch `flag` directly. That probably doesn't happen, but I should search the project before renaming it. No logic changes, so there are no new edge cases. A sanity test should pin down the existing behaviour. Launching without the extra, or with true, should give the "Speech to Text" title and the speech-recognition path on the mic button. Launching with false should give text-to-speech, where the sound button starts recognition. The banner should still load at the adaptive size.